The map presenters call the observable-property helper on `Delegates` by a different custom name each: `observableValue` in one, `observableProperty` in another. Meanwhile other screens call similar custom wrappers instead of the adapter-delegates and Linkify library functions. The map-scale property should use the standard Kotlin observable delegate, matching the rest of the sweep.

In this presenter, `metersPerDp` is declared through `Delegates.observableValue(1.0)`, imported from `ru.mibetec.base.utils`. Its callback ignores the old and new values. It calls `refreshSurgeAreas()` only while `currentDisplayMode` is `AvailableOrdersMapDisplayMode.EmptyMapPath` and `currentLayer` is `PRICE_SURGE_HEATMAP`. `TaxiHomePresenter` does the same job through `observableProperty`, so one concept has two invented names. I want both on `kotlin.properties.Delegates.observable`, which takes the same initial value and the same three-argument callback. That lets the lambda and condition stay untouched. I replace the utils import rather than keeping a renamed wrapper.

One thing still needs a look. I have to check whether `observableValue` skipped the callback when the new value equalled the old. The stdlib `observable` fires on every assignment, so repeated identical scales could trigger extra `refreshSurgeAreas()` calls. A test should pin that assigning `metersPerDp` refreshes surge areas only in the empty-map heatmap state, and not on other layers or modes.